The system-integrity callbacks in FaceAuthenticator use parameter names that mislead. The success listener's Boolean is called isSafed, and the failure listener's exception is called bindfailed, which reads as if only a service-bind failure can arrive there. The same listeners in the fingerprint and Huawei face authenticators are getting consistent names. This file should match them, so readers can tell what each value means and compare the authenticators easily. Behaviour must stay exactly the same.

Today, FaceAuthenticator passes two anonymous listeners to integrityChecker.sysIntegrity. The success listener gets a Boolean named isSafed and starts faceManager.authenticate only when it is true. The failure listener gets an Exception named bindfailed. It logs the message. If it is an ApiException, it reports 1003 to the caller with the framework error string plus the status code. Otherwise it reports 1003 with the exception's own message. In both cases it reports a FACE failure event with 502002. The name bindfailed suggests a narrower cause than the listener actually handles. isSafed is simply ungrammatical.

I'm renaming the success parameter to isSafe and the failure parameter to e. The fingerprint authenticator already uses isSafe and is moving to e. The Huawei face authenticator is moving from authenticated to isSafe. Keeping the names identical across all three makes them easy to compare side by side. I'm not pulling the anonymous classes into named local variables the way FingerprintAuthenticator does. This file passes them inline, and that restructuring goes beyond a naming cleanup. For the same reason I'm leaving the log text, error codes, string resources and the instanceof branching untouched.

This is purely a local rename inside anonymous inner classes, so nothing outside the method refers to these names. The change mainly needs to compile, and every use of the old names in both listeners has to be updated so none is left dangling. A test does not need anything new. Existing tests should still show that authenticate runs only on a true result, and that both exception kinds produce 1003 with the expected message suffix.